The VNS disconnect step in the virtual networks job test looks up its connection ID by guest, network type 'zVMLAN' and LAN ID. That can pick the wrong connection, or none, once the guest sits on a VNS. The test should find the connection that carries 10.9.1.5.

Right now the test reads Connection_ID from zVM_Virtual_Network_Connection_Table using the guest ID SYSTEM + ".LINUX01", Connection_VN_Type = 'zVMLAN' and Connection_VN_ID equal to lanID, with lanID concatenated into the SQL. It then passes that ID, with vnsID, to BTSQueueableRequestVNSDisconnectFromGuest. Just before this, the test checks that a guest interface has inet 10.9.1.5/24. So the connection it should undo is the one holding that address. Whether the LAN-typed row is that connection depends on how the segment connect is recorded, which other code decides and which I'd still want to confirm.

Filtering on Connection_IP_Address = '10.9.1.5' together with the guest ID ties the lookup to what the test just asserted. It also drops the concatenated lanID. If more than one row could match, queryOne's behaviour matters, so it is worth checking. The test should still show that the address is gone after run(wu) returns 0.